The FFI converter classes for ListBean, and the other uniffi converters alongside them, annotate their nullability with NonNull2 and Nullable2 imported from an unnamed package. Those annotations mean nothing to Android lint, Kotlin callers or IDE inspections, so the null contracts on lift, lower, read, write and allocationSize go unchecked by tooling. These converters should carry the standard AndroidX nullability annotations, keep exactly the same meaning on every member, and leave the wire format and runtime behaviour unchanged. Then null misuse gets flagged where the converters are used.

Today FfiConverterTypeListBean marks its singleton INSTANCE and every public member with NonNull2. That covers lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, allocationSize_I7RO_PI, write and read, on both return values and parameters. The annotation is imported from an unnamed package, and what it means is unclear. It does not look like anything lint or the Kotlin compiler recognises, so it probably documents intent and enforces nothing. The real guard at runtime is ParameterChecks.checkNotNull on value and buf at the top of allocationSize, write and read.

The fix is to import androidx.annotation.NonNull and replace each NonNull2 with it, one for one. The positions stay as they are: every return and parameter that says non-null now keeps saying so. I do not want to widen or narrow any contract. The class comment stresses that the 33 positional fields in read, write and allocationSize must line up, so none of that logic changes. The ParameterChecks calls stay too. They remain the runtime check, and the annotation only informs tools. I could drop the annotations completely, but that loses information Kotlin callers use for platform types. I could also point at some other nullability library, but androidx.annotation is the one Android tooling understands best.

The same swap has to happen across the sibling converters. FfiConverterSequenceTypeListBean and FfiConverterOptionalSequenceTypeListBean need it, and so do converters in other packages such as FfiConverterTypeDark. In the optional converter, the Nullable2 annotations become androidx Nullable on the List parameters and returns, because null there is a real value, encoded as a single 0 tag byte. Getting NonNull and Nullable mixed up in that class would invert the contract, so I check each position individually. Those files also import Intrinsics and SourceDebugExtension from the unnamed package, and they move to kotlin.jvm.internal. That step is separate from the AndroidX swap but belongs to the same import cleanup. FfiConverterTypeListBean still uses ParameterChecks and ULongMath from the unnamed package. I leave those alone here and note that they still need a look. The build also has to depend on androidx.annotation, which I should confirm.

One edge case is overridden interface methods. If FfiConverterRustBuffer declares its own nullability on lift or read, a mismatch could trigger lint warnings. I need to check that the interface's annotations agree.

Since behaviour should not change, tests should pin down the byte-level round trip. Writing a fully populated ListBean and reading it back should give an equal object. The buffer position after write should equal allocationSize, or at least stay within it. The optional converter should still encode null as the single 0 byte. A compile or lint pass should show no unresolved references to the old annotations.